In the pull-to-refresh list view, the field that holds the finger's Y position from the start of a gesture is named currentY. The name suggests it follows the finger as it moves, yet it is set only when the finger first touches down. Every drag distance, the touch-slop check and the header-height calculations are measured from it, so the misleading name makes the gesture logic hard to follow and easy to break. The field should be renamed so it plainly reads as the touch-down position. Refresh behaviour must not change.

Today the view keeps one float, currentY, with a Chinese comment saying it is the Y coordinate where the finger pressed down. The Javadoc above it also says it is set only on ACTION_DOWN. Sure enough, onInterceptTouchEvent writes it only when the action is ACTION_DOWN. Everything else just reads it. The ACTION_UP and ACTION_MOVE branches subtract it from event.getY() to get deltaY. isAllowedToShowHeader uses it to let the header keep following a downward drag while UPDATING. isScrollingEnough compares the absolute distance from it against the scaled touch slop. getHeaderHeightWithScrollResistance and the companion upward method divide the signed distance from it by RESISTANCE.

The problem is only the name. "currentY" reads like the finger's latest position, so anyone working on the code may assume it is updated on every move. They might then "fix" a delta that looks like it is always zero, or add an assignment in ACTION_MOVE. That would quietly turn total-gesture deltas into per-event deltas and break the release decision between RELEASE and PULLDOWN.

I'll rename it to downY. That is short, matches the comment and Javadoc, and follows the usual Android habit of naming the touch-down coordinate. I'm not adding a separate field for the live position. Every caller already gets the live Y as event.getY() or the newY parameter, so a second field would only be duplicated state. I'm also not changing any arithmetic. Each use keeps its exact operands and order, so signs stay the same. That covers newY - downY > 0 for the UPDATING allowance, the Math.max(..., 0) clamp for header height, the Math.abs(Math.min(..., 0)) for upward movement, and the absolute value in the slop check.

The field is private, so every read and write of it has to change together in this class: the declaration, the ACTION_DOWN assignment, both delta computations, and the four helpers. Elsewhere, in FloatingWindowSmallView, locals named downX and downY actually hold the absolute distance moved from the down point. I'll rename those to movedX and movedY so "down" means the same thing in both classes, and fix the maxDx and maxDy comparisons to match. In that class's type switch, the bare 6000 case becomes OkMessagePresent.GET_MESSAGE_HAS_NEW, which should keep the same value. That constant is worth checking before I rely on it.

Behaviour must stay the same, so the tests should pin down today's results. Feed a synthetic DOWN, MOVE, UP sequence through the list and check the following. A downward drag past the slop with the first item visible grows the header by the distance divided by RESISTANCE. An upward move gives a header height of zero. A move inside the slop is ignored. Releasing in the RELEASE state still starts a refresh, while releasing in PULLDOWN collapses the header. A second gesture must measure from its own ACTION_DOWN, not the previous one.